In LazyRowWithShowMore, the "show more" action fired by over-scrolling past the end can run a stale callback. If the caller passes a new onShowMoreAction on recomposition, a long-lived gesture or overscroll handler may still invoke the old one. The newest callback should always be the one that runs.

Right now triggerAction is a lambda that checks isActionTriggered, sets it, calls onShowMoreAction directly, and then launches a coroutine on coroutineScope that resets the flag after delay(1000). The pointer input and overscroll handlers that end up calling triggerAction probably live inside long-running coroutines or remembered objects, keyed on something other than the callback. So they keep whatever onShowMoreAction was captured when they started. When a parent passes a fresh lambda, for example one closing over new state, the handlers still call the old lambda, and the action runs against outdated data.

I'll capture the callback with rememberUpdatedState and have triggerAction call that delegated value, with a comment saying why. I'm not adding onShowMoreAction as a key to the pointerInput or remember blocks, because a changed key would restart gesture detection in the middle of a drag and reset the overscroll state. The debounce through isActionTriggered stays as it is. A test should recompose with a new callback partway through and check that the overscroll trigger invokes the new callback and not the original one.